Recreating the squad screen's view from the same intent, by detaching and reattaching the fragment, adds one more placeholder row each time. The row count should stay the same across view recreations, so the list does not fill up with extra placeholders.

In SquadFragment, the view setup inserts a new Player(3) placeholder at a random index from 1 to 4 straight into squad.players. It then hands that same list to PlayerListAdapter. The squad object comes from the intent and outlives the view. So every time the view is created again, another placeholder goes into the shared list and the adapter count grows. My fix is to copy squad.players into a local ArrayList, insert the placeholder into the copy, and pass the copy to the adapter. The shared data stays untouched, and each new view of a squad with more than 5 players gets exactly one placeholder. The size checks can keep reading squad.players, since it no longer changes.

The test should find the SquadFragment and record the adapter's getItemCount. It should then detach and attach the fragment with commitNow, let the app settle, and assert the count is unchanged. After that it can go on tapping through to the player screen. A detach/attach cycle also tears down and rebuilds views on other AdFragments, so their timers probably need to stop in onDestroyView too.